When the dialog container activity fails to start its dialog, for example because the listener extra is missing or the fragment comes back null, the error is only logged and the user sees a blank activity. That leftover screen should close on its own.

Right now `DialogFragmentContainer.onCreate` wraps the whole setup in a try/catch. It reads `onDialogListener` from the intent's serializable extra and asks it for `getDialogFragment()`. Any exception, such as a null listener from a missing extra or a later failure on a null fragment, lands in the catch, which only calls `printStackTrace`. EventBus registration is skipped then, so nothing will ever dismiss the activity, and the user gets an empty screen they have to back out of by hand.

The simplest fix is to call `finish()` in the catch after logging, so every failure path through this block closes the activity. The existing comment describes the empty-activity outcome, so I'll reword it to say the activity is finished. I should check that `onDestroy` or any unregister logic tolerates a registration that never happened. A test should start the activity without the `onDialogListener` extra and assert that it is finishing.